The batch source test does not hold together. The job that starts it, the task that launches each fetch, and the scope and concurrency types they pass between them disagree. A run cannot reliably test every source with at most four fetches at a time and then report a correct total. The test should check each source, keep no more than four fetches in flight, wait for all of them, and show an accurate "测试完成" summary with the right ok and failed counts.

Right now SourceTestTask keeps its concurrency limiter in a field typed IndexedSpec. SourceTestJob builds that as IndexedSpec(4). The task also reads its scope in both invoke and invokeSuspend by casting to CoroutineScopeProvider, which is not the CoroutineScope that kotlinx's coroutineScope gives a block. On top of that, the job hands the task object straight to coroutineScope instead of running it inside a block, so the launch path never lines up with what the library expects. The job also types its log as SourceTestResult, and other code probably now expects SourceResult.

I'll replace the limiter with a kotlinx.coroutines.sync.Semaphore that has 4 permits. That is the standard way to cap concurrent children, and it keeps the "4" meaning the same thing. I'm keeping the field name `source` so the places inside invokeSuspend that acquire and release it don't all need renaming, though I still need to check that they call the Semaphore API correctly. The scope casts become CoroutineScope. The constructor passes its continuation to the superclass as SuspendContinuation. That type name is unclear to me, so I have to confirm ArityLambda actually takes it. In the job, coroutineScope gets a block that builds the task with a null continuation and calls invoke(this, null). invoke goes through create and then calls invokeSuspend directly, so create and the superclass must handle a null continuation. The all-passed summary becomes plain string concatenation instead of ComposeArgs.format.

A test should run more sources than permits and assert that no more than four fetches are ever active at once. It should also check that runningState only turns false after every child finishes, that only status 0 counts as ok, and that a source missing from the log is counted as failed, since failures are size minus successes. Finally, when nothing fails, the summary should read "测试完成：全部 N 个源正常".